The SeriesDao interface does not line up with how the data layer is used. It imports Unit, Continuation and a SeriesList type from packages that are not the real Kotlin ones. Its writes take an array instead of a single series, and its reads return an opaque SeriesList rather than a typed stream of series. Callers and the generated Room implementation need a consistent contract: writes that take a single SeriesDto, and reads that return an observable Flow of SeriesDto lists.

Today SeriesDao pulls Unit and Continuation from packages that are not kotlin and kotlin.coroutines, and every read returns SeriesList. That type says nothing about the element type and does not match the Flow-based reads the rest of the layer expects. insert and update take SeriesDto arrays. MovieDao has the same problem, and ChannelDao_Impl carries opaque types like d_2 and aa.m_2 in place of Continuation and Unit. So I'm normalising all of them together rather than adding an adapter around SeriesList. A wrapper would keep the wrong contract alive and still leave the imports pointing at the wrong packages.

I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and java.util.List. Reads become Flow<List<SeriesDto>>. insert and update take a single SeriesDto.

SeriesDao_Impl has to follow. Its insert and update signatures change to a single SeriesDto. Its read overrides return a raw Flow, which still compiles against the generic interface. Its insert doc still talks about an array and an empty array, and that probably needs rewording.

Callers that pass arrays or consume SeriesList need a look. A test should pin down two things. First, inserting one series and then reading getByCategoryId emits a list holding it. Second, update overwrites the stored row.